When the user turns location off during a route test before any fix arrives, the session's points still carry a location, but it has no coordinates. The session details list then shows those points with the text "null, null" where the place should be. Such points should show an empty place, as points without any location already do, so the list never displays "null".

In SessionMapContentBody, each point's place is built as "${it.lat}, ${it.lon}" whenever point.location is non-null. A location recorded without a fix, holding only the providers' state, is non-null but has null lat and lon. String templates turn those nulls into the literal "null", so the row reads "null, null". I will build the place only when both lat and lon are present and fall back to the empty string otherwise. That matches the current handling of a missing location and avoids inventing a partial place when only one coordinate exists. Checking only that location is non-null, which is what the code does now, is exactly the gap that causes the bug.

For the test, I am extending showOnMapRunsTheTutorialOnceThenShowsTheSession in SessionMapTest. Right after signing in, I disable the GPS provider through the Robolectric shadow of LocationManager, so the route test records points whose locations have no place. Once the points count is above zero, the test asserts that no screen text contains "null". That pins the rendering and does not depend on exact coordinates. I still need to confirm how the location recording produces these fix-less locations when the provider is off, but the list must handle them either way.